The Retrofit-based service calls always go to the backend host written in the code. The Volley screens can be pointed at a different server through the `school.server` JVM property, but Retrofit calls ignore it. So a test or local server can't intercept the whole app. Retrofit calls should follow the same override.

Today `ServiceGenerator` builds its Retrofit instance with a base URL that is a hard-coded string for the school-management plugin path, plus an OkHttp client and the Gson converter. The Volley queue in `AppController` rewrites every request through `serverUrl`, which swaps the scheme and host for the `school.server` property when it is set. It leaves the URL alone when the property is unset or empty. Retrofit bypasses that queue entirely, so its calls still reach the written host.

I could add an OkHttp interceptor that rewrites the host. But passing the base URL through `AppController.serverUrl` keeps a single rewriting rule and is a one-line change at the point where the URL is chosen. One edge case: `serverUrl` replaces only the scheme and host and keeps the path, so the trailing slash Retrofit requires survives. A trailing slash on the property value is stripped. A test should check that the base URL is the written one when the property is unset. With the property set to an http://host:port value, it should carry that host with the original path.